When a native ad finishes loading after its target fragment is no longer added or has lost its host activity, the listener returns early and leaves the loaded ad undisposed. Such late-arriving ads should be released properly so they don't pile up or leak resources.

In NativeAdListener's onNativeAdLoaded handling, the branch for case 1 casts the target to a Fragment and checks `n()` and `g()`. If the check fails or there is no host activity, it returns right away. The default branch does the same. A comment even says the ad is dropped without destroy. The loaded NativeAd is never used and never destroyed, so whatever it holds stays alive. The fix is to call `nativeAd.destroy()` before each of those early returns and update the comment to match.

I am keeping the guard structure and destroying in place rather than refactoring into a shared helper, because the two branches differ in their casts and later use. Case 0 and any other paths that bail out early probably need the same look. The class names in the casts seem swapped against the variable names, but I'll leave that alone here. A test should feed a loaded ad to a listener whose fragment reports not-added or a null host, and verify destroy is called once. It should also confirm that destroy is not called on the normal path.